The screen composables check their arguments and compare values through several differently named helper classes in the defaults package. Some files use ParamChecks, others use NullChecks. Each one offers the same checkParameter, requireNotNull and areEqual operations. The finish-inventory-count screen is one of the files that still goes through ParamChecks. We want one shared helper name used across all screens, so the code reads the same everywhere and the duplicate helpers can later be retired.

Right now EmployeeFinishInventoryCountScreen imports app.defaults.ParamChecks and uses it in three places. At entry it calls checkParameter on navController and on scaffoldState. Later it calls areEqual to decide whether to rewrite the composite key: it compares the composer's remembered value with the boxed compositeKeyHash2, and it skips updateCompositeKey unless the composer is inserting or the two values differ. Other screens already do the same work through NullChecks instead. The behaviour is identical and only the class name differs, which is confusing and makes it hard to change the helpers in one place.

I'm consolidating on app.defaults.Intrinsics. The warehouse-transfer, replenish-consumables and pick-list screens are moving to it in the same sweep. I'll swap the import and the three call sites and keep the method names, checkParameter and areEqual, so the semantics should carry over. I still need to confirm that Intrinsics exposes checkParameter with the same argument order, name first and value second, and an areEqual that handles nulls the way the old one did. The key-hash comparison depends on it returning false when the remembered value is null or a different Integer. I'm choosing a single class over keeping thin aliases because aliases would preserve the very inconsistency I'm trying to remove.

Other screens that still import ParamChecks or NullChecks need the same treatment before those classes can be deleted. A test should show two things. First, passing a null navController or scaffoldState still fails fast and names the right parameter. Second, recomposing with an unchanged key hash does not trigger updateCompositeKey again.